The cloud-account test for the tablet file manager does not exercise what a user actually does. It builds the file list by hand and calls `openFileBrowser` directly with a file from the app's private directory. Nothing in it checks that dragging a local file onto the account in the list of places opens the transfer browser. The test should start from real storage, open the folder as a column, and drag the file's row onto the account's row. Then it should confirm that the browser it opens copies the file into the folder chosen there.

Today the test `localFileIsCopiedIntoTheAccountFolderChosenInTheTransferBrowser` adds an account and writes `report.txt` under `app.getFilesDir()`. It walks the adapter of `manager.getListView()` to find the `FileSystemInfo` whose `m_account` is set. It then calls `manager.openFileBrowser` itself, passing an `MxFile` array, a source Uri and that account. After that it takes the next started activity, builds a `FileBrowserListActivity` from it and checks the copy. This proves the transfer browser copies correctly. It says nothing about whether a drop onto the account row ever reaches `openFileBrowser`, or with which arguments. That gesture is the one users perform, and it is the part most likely to break unnoticed.

The file needs to be reachable the way a user reaches it, so I mount storage with `JobTestSupport.mountStorage()` and put it at `docs/report.txt` with `storeText`. I then refresh `app.getFileStore()` so the manager sees it. Inside the manager's `R.id.inner_layout`, I wait until the first column's `files_list` has one child and click it. Then I wait for a second column to appear with a single row, which should be the file. Those awaits matter: the columns fill in asynchronously, and without them the drag would probably hit a view that is not laid out yet.

For the gesture I reuse the `drag` helper that `TabletFileManagerJobTest` is gaining, rather than writing a second one here. It sends a down event through the decor view and holds for the long press. It then moves in a few steps and lifts over the target's centre. I import that test class and call it directly. Calling the manager's drop handler directly would skip exactly the hit-testing I want covered. I now keep the account's position in the places list instead of the object. The drop target is `places.getChildAt(account - places.getFirstVisiblePosition())`, which allows for the list being scrolled. If no account row turns up, the index stays -1, and the lookup probably fails outright rather than dropping somewhere random.

The imports follow the change: `ListAdapter` goes, `ViewGroup` comes in for the columns container, and `ListView` stays. The test name and its comment should describe the drag. The tail of the test stays as it is: read the started intent, run the browser, pick a folder, check the copy. The only difference is that the intent now comes from the drop rather than from my own call.

The test should pin down three things. A local file dragged from a storage column onto the account row starts the transfer browser. That browser is scoped to the account. The folder chosen there ends up holding a copy of "quarterly".